The conference data classes are full of casts that no longer do anything. Lists of invitation sets, accompany entries and invitation responses are cast back to their element types when items are read. In places a String is also converted to a String before its first character is checked. These leftovers clutter the code and hide the types the collections already promise. The aim is to remove the casts and conversions so the code reads cleanly and raises fewer compiler or IDE warnings. Behaviour must stay exactly as it is.

In testShowData, each item taken from arrInvitationBeanSet is cast to InvitationBeanSet before its invitation, accompany list and person bean are read. Inside the nested loops, items from arrAccompanyBean are cast to AccompanyBean and items from arrInvitationResponseBean to InvitationResponseBean, and then their fields are printed. The casts are only safe to drop if these fields are declared with generic element types, so they are probably already typed collections. I need to check those declarations before I remove anything. If any of them turns out to be a raw list, I give it the proper type parameter rather than keep the cast.

Giving the fields their proper generic type is the cleaner fix, and it is why I prefer removing casts over suppressing the warnings. Once the declared type carries the element type, the compiler checks every add and get, so a wrong element type fails at compile time instead of as a ClassCastException at runtime. Printing and loop bounds stay as they are, so the output of testShowData should not change.

The same cleanup belongs in the companion search class. There, transformToFrame casts each item of arr to InvitationBeanSet, and highStrid and strid call toString before charAt(0), which is redundant if they are declared as String. An empty string still throws at charAt(0) exactly as it does today, and I am not changing that here. There is nothing new to test in behaviour. The check is that the code compiles with no redundant-cast warnings and that the printed output matches what it produced before.